Skill and item definitions use opaque field names (flagD, flagE, flagF, pointsB, pointsC, pointsD) for the amounts a skill costs or grants the caster in hp, mp and rage, as a percentage and as a flat amount. That makes the cost logic hard to read and easy to mix up. These fields should get descriptive names, with no change in behavior.

In Hero.applySkillEffect, the caster's hp changes by flagF percent of current hp plus pointsD, and only when either value is nonzero. Mp changes by flagD percent plus pointsB, and rage by flagE percent plus pointsC. The same pairings show up in Combatant's skill-use code, in the payload loop that charges each listed mate, in the rage-gain guards, and in the steal branch. Nothing in the names says which flag goes with which resource, and that is how mistakes creep in. I will rename them to casterHpPercent/casterHp, casterMpPercent/casterMp and casterRagePercent/casterRage.

This is a pure rename, so the arithmetic has to stay exactly as it is. That means the percentage still applies to the current value rather than the maximum, integer division still happens before the flat part is added, and the hp-only nonzero guard stays. The field declarations on the item/skill class and the code that loads skill data probably need renaming too. I still need to search for any other readers of these fields. A test should confirm that the costs come out unchanged, for example percent -10 on mp 200 with a flat -5 still costs 25.